Tapping a product in the product list does nothing today. The only way to reach the product form is the new button or the menu item, and both open it in "novo" mode, so an existing product cannot be opened for editing. Tapping a row should open the product form in edit mode ("edicao") for that exact product, the same way tapping a row should work in the client list. This lets users correct products they have already saved.

Right now `atualizarLista` fetches the products with `repositorio.listarProdutos(null, "listar")` into a local list, builds a `ProdutosListAdapter` from it and sets it on `lv_lista`. No item click listener is registered on `lv_lista` in this activity. The fix is to have the activity also implement `AdapterView.OnItemClickListener` and register itself on the ListView. In `onItemClick` I resolve the tapped product and start `ActivityFormProduto` with flag "edicao" and the product's `id` under "idProduto". The form probably already reads that key for edit mode, but I still need to check that.

To resolve the product I keep the fetched list in a `produtos` field instead of a local variable, and index it by `position`. The client list casts `adapter.getItem`, which would work too. The field, though, is exactly the list the adapter was built from. It is refreshed on every `atualizarLista`, which runs from onResume, so the position lines up with what is on screen after a save. I register the listener inside `atualizarLista`, next to `setAdapter`, because that is where the ListView is looked up. A test should build the list with a saved product, tap its row, and check that the started intent targets `ActivityFormProduto` with "edicao" and the matching id. It should also check that the form loads that product's data.